The tests for AppTHQrnfc read game state through accessors with unclear names such as p_2, a_13, x_2 and j_5. Because of this, assertions are hard to read and hard to maintain. The tests should instead call accessors whose names say what they return, like the current screen or a text entry.

In this file, ProgressTest checks the screen after each menu step by calling AppTHQrnfc.p_2() and comparing the result with ids such as 11, 47 and 52. The other test classes and the shared helper Game.until do the same, and they also call a_13 for texts, x_2 for energy, j_5 for the system pause and a_6 for the music level. Nothing in the name p_2 tells a reader that it returns the current screen. The accessors in the game class get descriptive names, such as getCurrentScreen and getText, so every caller has to be updated at the same time, or the test sources will stop compiling.

Renaming is better than wrapping each call in a local helper inside the tests. Helpers would hide the meaning in one place and leave the game code just as opaque. Here I only swap the call, and the screen ids and the messages in the assertions stay exactly as they are. Some calls go through reflection, such as StartTest's lookup of "ac_2". Those use a string, so they need a check against the new name (haveEntriesChanged), because the compiler will not catch them. The existing tests should still pass without any change in behaviour.